The title radio group field in PostPictureActivity is named `vg_title`, and an image view in UpdateUserInfoActivity is named `tivpicture`. Neither follows the camelCase convention used for the other bound view fields. Both should be renamed to match, so the code stays consistent and lint-clean.

In PostPictureActivity, the `ViewGroupLayout` bound to `R.id.vg_title` is stored in a field with a snake_case name. Its neighbours, `descriptionView` and `photoGrid`, use camelCase. The activity uses this field in two places: to add a generated `PostPictureRadioButton` for each title after the first, and to attach the `OnCheckedChangeListener`. The fix is a plain rename to `vgTitle` with both uses updated. The resource id `R.id.vg_title` keeps its name, because layouts reference it and that id is not a Java field.

The field is bound by Butter Knife, so its `$$ViewBinder` refers to the field by name in bind, in unbind, and in the error message strings. That binder needs the same rename, or the build breaks. UpdateUserInfoActivity has the same kind of slip with `tivpicture`, so I'll fix it in the same pass, together with its Glide call and its binder. No test is needed beyond confirming that the build still compiles and binds.